Across the paged list screens, including the terminal activation list, the code that stops the pull-to-refresh and load-more indicators calls the recycler view through the opaque names N1() and O1(). No one reading it can tell what these do or which one ends which indicator. The calls should use the readable names so the list code is maintainable.

In TerminalActivateListActivity, the loading spinner and both recycler indicators get reset in three places. The first is the early return when NetworkUtils reports no connection. The second is the start of the parser callback. The third is the failure path, where pageNum is stepped back on a failed load-more. Each place hides loadingView and then calls recyclerView.N1() and recyclerView.O1(). From the sibling screens, N1 is clearly the "refresh complete" call and O1 the "load more complete" call. I'm keeping that order and only switching to refreshComplete() and loadMoreComplete().

The same pair shows up in UnreceiveProfitListActivity, the terminal invite, apply and apply-order lists, the question history list, and FposTradeLowerListActivity. I'm renaming all of them together, because leaving one behind breaks the build. I still need to check that the recycler view class really exposes refreshComplete and loadMoreComplete, and that no other caller still uses N1 or O1. Behaviour should stay the same. A manual check on each screen should confirm the spinners stop after success, after failure and when offline.